The backup progress dialog starts a fallback timer that reports a failed backup once the delay runs out. That timer keeps running after the dialog is hidden or shown again, so a stale failure result can fire late. It should only ever affect the dialog instance that is currently open.

Right now, building the dialog creates a brand-new libGDX Timer and schedules an anonymous task that calls onBackupResult(false) after delay seconds. Nothing keeps a reference to that task. hide() removes the backup listener but has no way to stop the pending task. After the dialog closes, whether from a real result or by the user, the task still runs and pushes a false result into a dialog that is no longer shown. If the dialog is rebuilt before the old task fires, several fallback tasks can be pending at once. Spinning up a separate Timer per show is also wasteful when Timer.instance() is available.

I'll keep the task in a closeTask field and schedule it on Timer.instance(). Before scheduling, I cancel any earlier task so a rebuild leaves only one pending. In hide() I cancel it after super.hide(), guarding against null. A test should check that hiding before the delay stops onBackupResult from being called, and that showing twice leaves exactly one pending task.